In the window for modifying received quantities, the packaging-conversion guard is a single-line `if` with its statement on the same line. That is hard to read, and it invites errors when someone edits it later. Format it in block style, consistent with the cleanups in the variant class windows, without changing behaviour.

Today, when the `produit` record is found, the code checks `conditionnement`. If that value differs from 0, `vWD_Qlivree` is divided by it, so the stock-unit movement total goes back to order units and matches QCommandee. The `if` and its `setValeur` call sit on one long line. A later edit could easily put a second statement under the guard by mistake, and the condition is hard to see while scanning. The same kind of one-line `else { ... }` is being expanded into braced blocks in the variant windows for commande, BL, inventaire and sortie, so this keeps the style consistent.

I am only wrapping the existing statement in braces on separate lines. I could invert the test or pull out a local for the product record, but that would change more than a readability cleanup needs. Behaviour must stay the same. When `conditionnement` is 0 the quantity stays untouched and there is no division, and the `tableAjouteLigne` call that follows is not affected. A test should pin both cases: a nonzero packaging divides the delivered quantity, and a zero packaging leaves it as it is.